The suspension checks in TransformingFlow compare against a local `CoroutineState.COROUTINE_SUSPENDED` rather than the standard marker from the Kotlin coroutine intrinsics. The same problem appears in other flow and gesture classes. Every check should use the real Kotlin suspension marker, so that suspension is detected reliably and the code builds against the standard library.

Right now TransformingFlow runs `CoroutineHelpers.runScoped` with a `TransformBlock` and compares the result against `CoroutineState.COROUTINE_SUSPENDED`. If the result is anything else it returns `Unit.INSTANCE`; otherwise it passes the marker through so the caller suspends. The check depends on reference identity. If `CoroutineState` is not the real intrinsic, probably nothing that `runScoped` returns will ever match it, and a real suspension gets reported as Unit. The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED`. I keep the comparison direction and the Unit mapping exactly as they are.

The same replacement is needed elsewhere. The Java classes (ChannelFlowOperator, PointerInputHandler, DragGestureHandler) switch from `SuspendState` to `CoroutineSingletons`. The Kotlin state machines import the top-level `COROUTINE_SUSPENDED`. Whether the local `CoroutineState` and `SuspendState` holders can be deleted still needs a look for remaining users. A test should check that a suspending upstream returns the marker itself and that a completed one returns Unit.